PlayTimer still calls the old names of the shared Kotlin view and context helpers: makeGone, makeVisible and saveHighFps on ExtFunctionsKt. Those helpers are being renamed across the project (to gone, visible and setHighFps here), and other callers are moving to the new names. PlayTimer has to move too, or it stops compiling against the renamed helpers. Its behaviour must stay exactly the same.

In PlayTimer, the user-info callback hides freeTimeText every time. It shows or hides vipRow depending on isVip, and shows or hides freeRow depending on whether there is pay time. In the frame-rate toggle path, it saves the chosen high-FPS setting through the container's context. Every one of these calls goes through ExtFunctionsKt using makeGone, makeVisible and saveHighFps. The helpers are being renamed project-wide: other callers are switching makeGone to gone, findViewActivity to findActivity, getGameRuntime to getRuntime, hasAgreedPrivacy to isPrivacyAgreed and dp2px to dpToPx. So these call sites need the matching new names: gone, visible and setHighFps.

This is a pure rename. The arguments, the branches and the order of calls all stay as they are. Keeping the old names as deprecated aliases would avoid touching callers, but the other files are being switched outright, so I do the same for consistency.

I should still check that setHighFps takes the same context and boolean that saveHighFps took, and writes the same preference. I also need to search the rest of the project for leftover callers of the old names.

Nothing new needs a test. Compiling is the main check. A quick UI test should confirm that vipRow and freeRow still toggle with VIP status and pay time, and that the high-FPS choice is still saved and survives a restart.